Several edit-screen view interfaces, TrainingEditView among them, declare parameters with one-letter names like `s` and `b`. IDE hints and named arguments give callers no clue what the values mean. Rename these parameters across the interfaces and their implementations so each one says what it carries.

In TrainingEditView, `validateField` takes `s:String` and `setSaveEnabled` takes `b:Boolean`. The sibling contracts SkillEditView, ExperienceEditView and PersonalInfoEditView have the same problem, plus `updateType(b, ...)` and `setPostOffice(po)`. I'll rename them to `text`, `enabled`, `visible`, `showIcon` and `postOffice`. These names match how EmploymentHistoryActivity and PersonalInfoActivity use the values. For example, `updateType`'s flag only toggles editIcon visibility, so `showIcon` fits. I'm leaving `vv_validate` and `vv_til` alone to keep the scope narrow.

Behavior doesn't change. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface name. So every implementing activity and fragment has to be renamed at the same time. Any caller using `s =` or `b =` also needs updating, and I still need to search for those. In PersonalInfoActivity, the `setPostOffice` body has to use `this.postOffice` now that the parameter shadows the property. Existing validation tests should still pass, which confirms there is no functional change.